The camera screen's code is hard to follow because its names and numbers mislead. A field called `cameraSelector` holds the camera provider, `cameraProviderFuture` holds the bound camera, `captureMode` actually picks front or back lens, and `MAX_PERMISSION_RETRIES`, documented as unused, is in fact the flash state the torch button toggles. Bare numbers stand in for result codes, view visibility and permission checks. I want the names and values to say what they mean, with the screen behaving exactly as it does now, so the next person working on the camera or flash does not misread it.

Right now `CameraActivity` keeps its camera state in fields whose names do not match their types or roles. `cameraSelector` is a `ProcessCameraProvider` that `FutureListener` fills from the provider future, and `cameraProviderFuture` is the `Camera` that `CameraControlListener` reads to check `hasFlashUnit()` and reach the camera control. `captureMode` starts at 1 and drops to 0 for every capture type except an exact, case-sensitive "KTP", which is really a choice between back and front lens. Worst of all, the static `MAX_PERMISSION_RETRIES` carries a Javadoc saying it is not referenced here, yet the torch listener uses it as shared flash state, and its comments say it is later written as the capture flash mode.

The cause is naming and literals, not logic, so I am fixing names and literals only. I am renaming the fields to `cameraProvider`, `camera` and `lensFacing`, and turning the flash field into `flashMode` with a comment that says it is shared by the torch button and the capture use case. I could leave the names and add comments, but these fields are public and read from other classes, so every call site would go on showing the wrong word. Renaming at the source is what stops the misreading.

For the numbers I am swapping each literal for the framework constant with the same value, so nothing at runtime changes. `setResult(-1, ...)` becomes `Activity.RESULT_OK`, `setVisibility(8)` becomes `View.GONE`, and the two permission checks against 0 compare with `PackageManager.PERMISSION_GRANTED`. The lens values become `CameraSelector.LENS_FACING_BACK` and `LENS_FACING_FRONT`, which match the old 1 and 0. The flash field starts at `ImageCapture.FLASH_MODE_OFF`, matching the old 2, and the listener's checks of 1 and 2 become `FLASH_MODE_ON` and `FLASH_MODE_OFF`. The places I must get exactly right are where a literal is replaced by a constant, because a wrong choice there would change which lens opens or how the torch toggles. I am also renaming locals such as `string` to `type` and `file` to `mediaDir`, and need the new imports for `Activity`, `PackageManager` and `CameraSelector`.

The renames spread to other classes. `FutureListener` has to assign `cameraProvider`. `CameraControlListener` has to read `camera` and `CameraActivity.flashMode`, use `Activity.RESULT_CANCELED` instead of 0 on close, and get a clearer constructor parameter name. `CaptureErrorHandler` has to hide the loading overlay with `View.GONE`. Wherever the activity binds use cases, probably building the selector from `lensFacing` and the capture from the flash value, still needs a look so that every old field name is gone and the project compiles.

I also need to watch the comments around these spots. Several still describe states as numbers, such as "starts at 1" or "State 2 becomes 1". They stay correct because the constants have those values, but I should update any comment that names the old identifiers, so the code does not disagree with itself.

A test should fix the behaviour as it stands: "KTP" opens the back lens and any other type, including a missing one, opens the front lens. A successful capture returns the OK result with the type under "filename", and closing returns the canceled result. The torch toggles between on and off only on a camera with a flash unit. A camera permission granted before the screen starts, or during the request, starts the camera.